The comment screen test that attaches photos skips the real photo picker. It writes two bitmaps into the app cache, builds a fake result intent holding those file paths, and hands that back to the comment activity. So it only shows that the activity accepts a list of paths. It does not show that photos a user actually has on the device can be listed, selected and returned through the picker. The test should follow the real user path: photos in the device gallery, picked in the picker and confirmed, then showing up in the comment's photo layout.

Today the helper `photo` writes a small JPEG into `app.getCacheDir()` and returns its path. The attach-photos test collects two such paths into an `ArrayList` and passes them to `shadow.receiveResult` with `Activity.RESULT_OK`, under `BGAPhotoPickerActivity.EXTRA_SELECTED_PHOTOS`. It then asserts that `photoLayout.getData()` equals that list. The intent captured from clicking the plus cell is used only as the request key. Nothing ever starts the picker, so the test cannot catch a picker that shows an empty gallery or returns its selection in a different shape.

I want the picker itself in the loop. The picker lists images from the gallery, so the photos have to exist where the gallery looks. A cache file is invisible to it. I'll change `photo` so it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an image/jpeg MIME type. It then queries the new URI for `MediaStore.Images.Media.DATA` and writes the bitmap to that path, creating parent directories first. This means trusting the path the content resolver reports instead of choosing one, which keeps the gallery row and the file consistent. The helper no longer needs to return anything, because the test will take its expectations from what the picker hands back.

The test then builds `BGAPhotoPickerActivity` from the captured picker intent and drives it like a user would: tap two items, then the "Done" control. I don't want to depend on the picker library's internal resource ids, so I'll reach its views through the content root. The root's first child is treated as the finish button and its second as the `ListView` of photos. That layout assumption is fragile. If the library's layout differs, the cast or click will fail loudly rather than pass by accident, which is acceptable. Tapping positions 0 and 1 assumes the picker's list shows the gallery images at those positions with no camera entry in front, and I should confirm that in the library before relying on it. I'm also not certain the picker lists the two photos in insertion order, which is why the assertions don't compare against literal file names.

After Done, I'll assert the picker `isFinishing()`. Then I'll pass its real result code and result intent to `shadow.receiveResult` on the comment activity. The checks are that `BGAPhotoPickerActivity.getSelectedPhotos(picked)` has size 2, so both taps registered, and that the comment activity's `photoLayout.getData()` equals exactly that list. The rest of the test keeps using whatever the layout holds, so the upload and comment-count checks still exercise real gallery files.

Some edge cases matter. Robolectric's MediaStore has to hand back a usable `DATA` path for the inserted row, which is why I create directories rather than assume they exist. The picker may also need `Manifest.permission` grants to read storage. The existing test setup should be checked to see whether those are already granted before the picker launches.

Housekeeping follows from this. The `Activity` and `ArrayList` imports go. `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `ViewGroup` and `ListView` come in. No production code changes. The test now pins down that photos in the device gallery flow through the real picker's selection and confirmation into the comment screen unchanged.